Several screens in the app run single-placeholder SQL statements, SELECTs and DELETEs of the form "... WHERE name = ?", but pass two values as bind arguments. The count of values does not match the one placeholder in each statement, so these database actions are likely to fail when they run instead of doing their job. Every one of these statements should receive exactly one argument for its one placeholder, so the button handlers and menu actions that use them run to completion. This applies across the affected activities, not only this one.

In this activity, several handlers open a writable database from a helper and build a statement such as "SELECT * FROM qzsesiwavnqtgqauzria WHERE name = ?" or "DELETE FROM vsayququazcdeazdl WHERE name = ?". They then call execSQL with a String array of two values. Each statement has one `?`, so the second value has nothing to bind to. There are seven of these in this file: the SELECTs on qzsesiwavnqtgqauzria and chzqmclqsojtkifmxodtc, the secondDb SELECT on niodwyrwcqosgxpyhlmugfk, and the DELETEs on vsayququazcdeazdl, iontinixwhuwsrgfkdb, uwjgmrvpksdlkfk and ldnxerqkwsbdmjojeqabff. Every call is wrapped in a try/finally that closes the database afterward.

The cause is the mismatch between the argument count and the placeholder count. SQLite's binding layer probably checks that count and rejects the statement with an exception before it executes. The finally block still closes the database, but the exception then leaves the handler. The comment next to the vsayququazcdeazdl DELETE says a DELETE matching no row removes nothing and raises no error. That only holds once the statement actually runs, so the extra argument defeats the behaviour the comment describes.

The fix I want is the smallest one: keep each SQL string and its single `?` exactly as it is, and cut each array down to its first element. The first element is clearly the value meant for `name`. The second looks like a leftover with no role in the query. I could add a second condition to each WHERE clause so both values bind, but that changes what the statements match or delete, and nothing shows a second column is intended. I could also switch to the query() or delete() helpers with selection arguments, but that changes the code's structure in many places for no added benefit here. Trimming the array keeps the existing style and makes the count line up.

Edge cases are few. The name values are literals, so none of them can be null at the bind. Whether a row actually matches does not matter for the DELETEs, as the comment notes. In one of the other activities, the two values come from local variables (`data` and `secondary`). Once only `data` is bound there, `secondary` becomes an unused local. I can leave it for now or remove it as a tidy-up. Either way it has no effect on behaviour.

The same pattern appears in other activities: JmutptombhjfyclzsnltpifgActivity, ButtonMenuActivity and MenuActivity each have several execSQL calls with a one-placeholder statement and a two-element array. They need the same trim. There may be more files with the same pattern, so I still need to search the project for every execSQL call with bind arguments and compare the number of `?` marks against the array length. That includes inline arrays passed directly as the second argument, like the kudimtvriniakxepzfozmji DELETE in MenuActivity.

A test should drive each affected handler against a real or in-memory database and assert that it completes without throwing. For the DELETE paths, it should also check that a row whose name equals the bound value is removed, and that a row with a different name survives. A broader check worth pinning down is that, for every statement reached through these paths, the number of bind values equals the number of placeholders, so this mismatch cannot creep back in.